In the X3M rewarded video wrapper, a callback that is detached while an ad is on screen is dropped at once. It then misses the events the ad still sends, such as the reward or the error when showing fails. Detaches made during a show should wait until the ad is dismissed or fails to show, as the existing comments already promise. Re-attaching a callback must also still work and leave only one copy registered.

Right now detachVideoCallback adds the callback to callbacksToRemove and then calls removeDetachedCallbacks straight away, so the queue never holds anything. That breaks the comment on the dismiss handler, which says detaches requested during the show only take effect on dismissal. A screen that detaches in onPause while the full-screen ad covers it loses its reward or error callback. My fix is to track whether a show is in progress with an isShowing flag. I set it just before video.show when the video is ready. I clear it in onFailedToShow and in the dismiss handler, and the dismiss handler already flushes the queue and reloads. detachVideoCallback then flushes only when no show is in progress. The Tappx wrapper gets the same treatment so the two behave alike.

attachVideoCallback currently reuses detachVideoCallback to avoid duplicates. With the new rule, that would leave the callback queued for removal during a show, and it would be stripped when the ad is dismissed. So attach has to take the callback out of callbacksToRemove and callbacks directly, then add it back. The failure path clears isShowing, but I should check whether it flushes pending detaches; the comment says every callback is cleared there anyway. Tests should cover these cases. A detach during a show still receives the reward and is gone after dismissal. A detach then re-attach during a show survives. A detach while idle takes effect at once. A duplicate attach registers only once.